The distance calculation in the Wi-Fi and location punch status view carries redundant (double) casts on expressions that are already double. This adds noise and lint warnings. The code should read cleanly, with the numeric result left exactly as it is.

The distance method computes the haversine-style distance as 2 * R * Math.asin(...) and wraps the whole expression in a (double) cast. Math.asin already returns a double, so the product is a double whatever R's type is. The rounding step has the same shape. Math.round(d * 10000L) gives a long, and dividing it by the literal 10000.0 promotes the result to double, so the outer cast there does nothing either. Both casts are redundant, and static analysis probably flags them.

I'm only dropping the casts and the extra parentheses around them. I'm not touching the formula, the "保留四位小数" (keep four decimal places) rounding, or the 10000L factor. Operator precedence and evaluation order stay the same, so every input, including zero distance and NaN from bad coordinates, gives the same result as before. No callers need changes. A quick test comparing known coordinate pairs against previously computed four-decimal values would confirm that nothing changed.